On the reactor and pooled-thread cores, the messages from a single connection are not guaranteed to be handled in the order they arrive. Two messages sent close together can run at the same time or swap places. Socklets expect a client's commands to be processed one at a time, in arrival order, the same way the other cores do. These two cores should behave that way too.

Right now each received message becomes a CommandProcessor that carries its own ByteBuffer. That processor is handed off to run on its own, probably on a pool thread. Nothing ties it to the other processors for the same client, so two of them can call onCommand or onInitialize concurrently. A later one can also finish first. Wrapping run() in a per-connection lock stops the overlap but not the reordering, because Java monitors are not fair. Whichever waiting task grabs executeLock next goes first, and that need not be the one created first. So I give each connection a FIFO LinkedList of pending buffers. The constructor appends to it, which happens in receive order. Inside executeLock, run() takes the head of the list rather than its own buffer. Whichever task wins the lock then processes the oldest message, and there are exactly as many tasks as queued entries. The list gets its own small synchronized blocks because adding happens outside executeLock.

One edge case is a terminated client. The buffer must still be removed before the early return, or the queue and task count drift apart. The reactor class already has an executeLock. The pooled-thread class needs both the lock and the list, and gets the same treatment. A test should send several messages in quick succession on one connection of each core and assert that the replies come back in sending order.